The recommend list sends the home page a separate "scroll settled" event, both when the list goes idle and when a horizontal row is let go. This duplicates the ordinary scroll offset reporting. The recommend list should report only offsets, and the home page's shake-tab bar adjustment should run from an offset callback.

Right now RecommendTabFragment.ScrollListener declares onScrollSettled. The list's onScrollStateChanged calls it on SCROLL_STATE_IDLE, and resumeScrollTop also calls it with the stored scrollY. MainPageFragment overrides onScrollSettled and adjusts the bars only when getCurrentTab() is 3. I want to drop onScrollSettled from ScrollListener and remove the idle-state call. resumeScrollTop will then hand the offset back through onContentScroll, which the home page already handles. I'd rather do that than keep a second near-identical callback.

On the MainPageFragment side, the method becomes onScrollOffset and keeps its @Override. I still need to check which interface declares it, probably another scroll listener the fragment implements. onChoiceChanged and updateBarVisibility lose @Override because their declaring interfaces probably no longer list them. That needs a look too, or the build breaks.

A test should check three things. resumeScrollTop delivers its scrollY through onContentScroll. An idle scroll state triggers no callback. onScrollOffset changes the bars only on tab 3.